Creating an account sends the user's password as part of the request URL, so it appears wherever full URLs get recorded. The password should go in the request body instead, with account creation working as it does today.

Right now the create-user call builds one GET URL carrying email, pwd, token and deviceType. It hands that URL to CustomRequest with a null params map. I want only the password out of the query string. Email, token and deviceType can stay where they are, which keeps the change small. I switch the method to Request.Method.POST and pass a HashMap holding pwd. I put the raw text in the map with no Uri.encode, assuming the form encoding takes care of escaping. I still need to check that CustomRequest actually returns that map from getParams for POST. Otherwise the password silently vanishes.

The backend is the real risk. It has to read pwd from the POST body while still reading the rest from the query. That probably works if it uses a merged request array, but it needs confirming. A test should check three things: the request is POST, the URL has no pwd, and the body carries pwd with special characters intact. An empty password should also reach the server the same way it does now.